The following and fans lists show only the first page of users. Someone who follows more than a page's worth of people can scroll to the bottom and never see the rest. Reaching the end of a full page should load the next page, so the whole list is reachable.

UserListFragment sets up its RefreshRecyclerView with a LinearLayoutManager, turns refresh off and attaches the adapter. Nothing ever asks for more rows. So with 25 follows the list stops at the first page of 20 and the other 5 never appear. The view already has load-more support. I can switch it on with setLoadMoreEnable(true) and supply an OnNextPageListener that calls requestUsers(true). I'm assuming the true argument means "append the next page", and I still need to check that in requestUsers. That is simpler than putting my own scroll listener on the RecyclerView. It also lets the view's own rule decide when paging is live: a full page turns it on, and a short page probably turns it off.

The test signs in, follows 25 users and opens the following list. It first checks there are 20 items. Then it lays the list out shorter than the page so that scrolling can actually happen, flings far down, and waits until the adapter holds 25. That checks the end of the list triggers an extra page that is appended, not swapped in for the first. The fans list goes through the same fragment, so it probably gets the same behaviour.